On the medicine details screen, a medicine with no price shows a card for the product that replaces it. When the screen is rotated or otherwise re-created, that card breaks. The replacement product should still show with its name after a re-create, so users turning their phone do not lose the alternative to an out-of-stock medicine.

ReplacementProductFragment takes the ProductInfo and the ItemClickListener as constructor parameters and has no no-argument constructor. When the system re-creates the activity, the fragment manager rebuilds fragments through an empty constructor. For this class that probably fails and crashes, and even if it didn't, the product would be missing. The fix is to keep an empty primary constructor and put the product in the fragment arguments under "productItem". A productItem getter then reads it back through requireArguments().getSerializable. I'm assuming ProductInfo is Serializable. That still needs a look, and if it isn't, it has to become so. A secondary constructor with the old signature lets existing callers stay unchanged.

The click listener can't go in a Bundle. It becomes a nullable var, and the title and image clicks call it with ?.. A re-created card then just ignores taps until the host replaces it on reload, and I note this in a comment. A test should open MedicineDetailsActivity for a product whose MRP is "0" and that has a RefProductId. It should wait for the "ReplacementProductDialog" fragment's tvTitle to show the replacement name, recreate the activity, and check the name again.